The code gates on Android versions with bare API numbers. In this help screen that means two checks at 16 for the live-wallpaper chooser and one at 23 in permit. Someone reading it has to know from memory which release each number means. The checks should read as named Android releases so their intent is plain. Behaviour must not change on any device.

This help activity compares Build.VERSION.SDK_INT against literal integers. Two places decide whether to open WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER for a result, and both test for 16 or above. The permit(View) method tests for 23 or above before it calls permit(). Those numbers are Jelly Bean and Marshmallow. The code's own comment says "from API 16", so I want the condition to name that level directly and not rely on the reader's memory. I'll use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M. Those constants are compile-time ints equal to 16 and 23, so every comparison keeps the same operator and the same threshold, and the branches run exactly as they do now, including the toast fallback on older versions.

The same cleanup probably belongs across the project wherever raw SDK levels, mode flags like 0 for MODE_PRIVATE, or permission-result zeros appear, so the codebase reads consistently. Build is already imported here, so no import should be needed in this file. There is no behaviour to test beyond confirming the build compiles. A quick check that the chooser still opens on a 16+ device and that the permission path still runs on 23+ is enough.